In MainActivity, the field that holds the logout receiver is named mainBroadcast. The name says nothing about what it holds. It sits next to updateReceiver, which is named after its type, so the two fields read as unrelated, and anyone tracing logout handling has to look up what mainBroadcast is. We want the field named after what it holds, matching its neighbour, so logout registration and teardown are easy to follow. Behaviour must stay exactly the same. This is part of a wider naming cleanup that also touches other classes.

Right now onCreate creates a LogoutReceiver, stores it in mainBroadcast, and registers it for "action_logout" on the application context's LocalBroadcastManager. onDestroy unregisters it from that same manager, guarded by a null check. LogoutReceiver's onReceive also clears the session when the action matches, then unregisters the same field and finishes the activity. The code is correct; the only problem is the name. Next to updateReceiver, the receiver-named pattern is already the convention here, so logoutReceiver is the obvious choice and needs no new type or helper.

The field is referenced in six places: the declaration, the assignment, the register call in onCreate, the null check in onDestroy, and the two unregister calls (onDestroy and the inner receiver). All of them have to be renamed together. The inner class reaches the field through the outer instance, so a missed reference would fail to compile rather than quietly point at something else. The existing comments describe same-instance registration and the null check. They don't mention the old name, so they can stay as they are. I'm not touching the double-unregister path where the receiver removes itself and onDestroy tries again. Whether unregistering twice is harmless depends on LocalBroadcastManager and is outside this rename. Other files in the same cleanup get similar local renames, such as str to pin in LoginSession.getPin and the join-point variable in NavigationCheckListener.

Nothing observable changes, so a test mostly guards against regressions. Sending "action_logout" through the local broadcast manager should still clear the session, finish MainActivity and launch the login activity. Destroying the activity after an onCreate that never registered the receiver should still not crash.